Opening the multi-select dialog leaks SWT color handles. Every table row gets its own new blue foreground color, and nothing ever frees it. With long lists or repeated use, system graphics resources pile up and can eventually run out. The rows should keep the same blue text while the dialog releases all the color resources it allocates.

Right now, while the table is being populated, each TableItem gets item.setForeground(0, new Color(display, new RGB(25, 128, 255))). That creates a separate native Color per row, and none of them is ever disposed. In SWT, a Color made with a Device must be disposed explicitly. Disposing the widget that uses it does not free it, so every opening of the dialog leaks one handle per item.

I'll create one final Color before the loop and hand that same instance to every row. Its disposal goes in an SWT.Dispose listener on the table, so the color lives exactly as long as the widget that paints with it. The other option the code suggests, Display.getSystemColor, has no matching system color for this RGB, so I'm not using it. This fix needs new imports for Event and Listener. A test should confirm that all rows share one Color instance and that the color is disposed once the table or shell is disposed. It should also check that checked-state restoration from the "|"-separated text still works.